The submit path in LongResentUseCarActivity builds its attachment list through four temporary lists named cl, dl, il and al. From those names alone you cannot tell which holds the vehicle photo, the driving license, the insurance document or the contract. That makes the slot ordering and fileType mapping easy to misread when someone edits it. The names should state what each list holds. The sibling activities get the same clean-up, and the request payload must not change.

Today the long-term use-car submit creates four one-element lists, cl, dl, il and al, and adds a single Attachments to each. The vehicle photo goes in with fileType 2, the license with 5, the insurance with 3 and the contract with 4. The four lists are then appended in that order to attachments, which becomes carUseDTO.attachments. The behaviour is fine, but the abbreviations hide intent. "cl" and "al" in particular give no clue that they mean the vehicle photo and the contract. The nearby comments about ordering and fixed fileTypes, along with the names of the Attachments objects and URLs added to each list, are what tie each list to its slot.

I'm only renaming the lists to vehiclePhotoAttachments, licenseAttachments, insuranceAttachments and contractAttachments. Adding the Attachments objects straight into attachments, as ShortResentUseCarActivity already does with a single list, would also work. I'm holding back from that structural change here so the edit stays a pure rename and nothing about ordering can shift by accident. The same pass renames ds, mutableList and arrayList in ShortResentUseCarActivity, and usCoord and usEnd in AdminResentUseActivity, to names that say what they hold.

Nothing about behaviour moves. The append order stays vehicle photo, license, insurance, contract, and the fileType values and URLs stay as they are. A test should pin that carUseDTO.attachments still holds exactly four entries, in that order, with fileTypes 2, 5, 3, 4 and the matching URLs. Other code that refers to these local names probably doesn't exist because they are locals, but the build will confirm it.